The in-app web view keeps every tapped link inside itself, whatever its scheme. Links such as mailto:, tel:, market: or intent: links fail or show an error page instead of opening the mail app, dialer, store or target app. Ordinary http and https links should still load in place, and all other links should be handed to the app that handles them.

The screen also has two crash risks. It crashes when the app's design config has no home menu section. When it is opened without a URL it calls finish() and then carries on as if it had a page to load. It should close cleanly in that case.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So the WebView is asked to render schemes it cannot handle, and the user is stuck. The fix is to parse the scheme with `Uri.parse(url).getScheme()` and compare it case-insensitively. http and https still go to `view.loadUrl` and return true. Anything else becomes an `Intent`. I could send every non-web scheme through a plain ACTION_VIEW, but that breaks intent: URLs, which encode a whole Intent. Those need `Intent.parseUri` with `URI_INTENT_SCHEME`. For a parsed intent I add `CATEGORY_BROWSABLE` and clear the component and the selector, so a web page can only reach activities that accept browsable launches. A null scheme from a relative or odd URL is not http or https, so it falls to ACTION_VIEW. That may throw, and I catch `URISyntaxException` and `ActivityNotFoundException` and just log. In every case the method returns true, so the WebView never tries to load these URLs itself. I need to confirm `ActivityNotFoundException`, `Intent` and `Uri` are already imported, and add `java.net.URISyntaxException`.

Two other problems are in the same method. The theme check chains straight through `design.homeMenu.backgroundColor`, so a missing home menu crashes. I'll pull out `homeMenu` and check it for null, falling back to the dark theme. `backgroundColor` itself could still be null; that probably needs a look. Separately, the existing comment admits that `finish()` does not return, so the null or empty URL case goes on to set up the WebView. An explicit `return` after `activity.finish()` fixes that, and the comment should say so.

Tests should cover four cases. An https link loads in the WebView. A mailto: link starts an ACTION_VIEW intent. An intent: URL starts with BROWSABLE set and no component. A scheme with no handler does not crash. Also launch once with no URL, and once with a config that has no home menu.